The shadow model gel no longer fits the naming scheme the rest of the gel and doodad classes are moving to for constructors, the factory/pool hooks, the static pool field and the render packet pools. It needs to follow the same scheme so it still compiles against its renamed parent and the instantiation interface, and keeps its shadow-only rendering unchanged.

Today c_GelDrawModelShadow initialises through p_InitGelDrawModelShadow, which chains to the parent's p_InitGelDrawModel. It overrides p_Fact and p_Pool and keeps its pool in m_pool. Its p_Render takes a shadow packet from ModelShadowPacketPool. The parent c_GelDrawModel is moving to m_GelDrawModel_new, p__Fact, p__Pool and c_RenderPool15. The other gels are moving the same way, with m_X_new, p__Fact, p__Pool, m__pool and numbered pool classes. The old names here would then stop resolving, and the @Override annotations would fail. So the fix is a mechanical rename that keeps this class in step: m_GelDrawModelShadow_new calling super.m_GelDrawModel_new, p__Fact, p__Pool returning m__pool, and allocation through c_RenderPool16.

I will not touch the rendering logic. The shadow still queues only its own packet, copies m_buffer and dissolves the colour from c_Gel.m_colstack's top. One thing to check is that c_RenderPool16 really yields c_ModelShadowPacket and c_RenderPool15 yields c_ModelPacket, so the two are not swapped. The parent still declares m_pool and not m__pool, so the static fields stay separate. Any code that reads c_GelDrawModelShadow.m_pool or calls the old init needs updating too. A build plus a check that a shadow gel queues one shadow packet with the stacked colour would pin this down.